Callers across the codebase still cast the results of index lookups, option lookups and XML deserialisation back to the class they just passed in, for example ProjectIndex or ProjectConfiguration. The casts are noise and hide type mismatches until runtime. These APIs should return the requested type directly so call sites read cleanly and the compiler checks the types.

Right now importFromConfigXml casts the result of MelnevoVersionContainer.fromXml to ProjectConfiguration, and casts openGlobalIndex(ProjectIndex.class, null) to ProjectIndex before calling getProjectWithoutAliasResolution. Both calls already receive the target Class, so the casts only exist because the return types are probably declared loosely. The fix belongs in the signatures: openGlobalIndex, openProjectIndex, fromXml, getTriggeringOption and getServerOption should be generic in the class argument, roughly <T> T of Class<T>, and the index getValue should return the index's value type. Then every caller can drop its cast. Suppressing warnings or adding typed wrapper helpers per index would keep the loose signatures and spread more boilerplate.

Once the signatures change, every call site in this file and the utility classes, triggers and services needs its cast removed. Behaviour should stay the same. A test should confirm that openGlobalIndex(ProjectIndex.class, null) still returns a usable ProjectIndex. It should also check that importing a project configuration still creates the project and makes the current user its admin.